The method that loads the local image list builds three storage roots (the cache root, the primary storage dir and the secondary storage dir), but their buffers and paths are called buffer1/path1, buffer2/path2 and buffer3/path3. The scanning helpers also take a parameter named path2 that means "whichever root is being scanned", not the primary root. The same name means two different things, which makes the code hard to follow and easy to break. Please give these descriptive names without changing any behaviour, scan order or results.

Right now loadImageList builds three root strings in turn. For each one it appends the base directory (ScreenMetrics.cacheRoot, then storage.getPrimaryDir(), then storage.getSecondaryDir()), a "/" separator, ScreenMetrics.appFolder and another separator. It then calls organizeImageFolders on the result, followed by scanDeviceDirs(paths, sorted, root, root). The second and third roots are only built when their directory is not null. The locals that hold these values are numbered 1, 2 and 3, and nothing in the names says which root is which.

The real confusion is one level down. scanDeviceDirs, scanDeviceFolders and scanImageFiles each take a `path` and a `path2`. `path` is the directory being listed at that level. `path2` is the top-level root, passed down unchanged from scanDeviceDirs to scanDeviceFolders to scanImageFiles. In loadImageList, though, `path2` is the primary storage root. Anyone reading across these methods could easily think the scanners only ever get the primary dir. That reading is wrong: the cache root and the secondary root are passed down in that same slot.

I'll rename the locals by role: cacheBuffer/cachePath, primaryBuffer/primaryPath and secondaryBuffer/secondaryPath. In all three scanner signatures and their calls, `path2` becomes `rootPath`. I considered dropping the second argument, since the top-level call passes the same string twice. It is only equal at the top level, though. Deeper down, `path` becomes a subdirectory (subDirs[i].getPath()) while the root stays fixed, so both values are needed. I also considered pulling the three repeated buffer-building blocks into a helper. That would be a good follow-up, but it changes structure, and I want this step to be a rename only, so it is easy to review.

Edge cases are mostly about not changing anything by accident. The null checks on the primary and secondary dirs stay exactly as they are. The order of organizeImageFolders before scanDeviceDirs for each root stays the same, because the comment says the old serial-only folders must be moved into the serial#@#mac form before scanning. The roots are still processed cache, primary, secondary, so items get into `sorted` in the same order before the final sort. The `paths` list parameter, the "_" to ":" MAC conversion and the odd `device.length()` call whose result is discarded are not touched. Its purpose is unclear, and removing it is not part of this work.

Something else has to change too. The body of scanImageFiles past its opening lines probably uses `path2`, likely to build a relative path or id from the root. Every use there must become `rootPath`. Java will refuse to compile if one is missed, so the compiler catches any leftover reference. I should still check that no other parameter or field called rootPath already exists in these methods, where a clash could shadow it. All of this is private, so no callers outside the class are affected.

For verification, a test (or a manual check) should pin down that the list is unchanged. With a fixture tree under one or more roots, the `sorted` contents and their final descending baseName order should match before and after. Every item should carry the same device, MAC, folder and root-derived values. A case where the primary or secondary dir is null should still scan only the roots that exist.